After saving a special address, the upsert method returns whatever row matches the remote id and type 1, regardless of account. This can hand back another account's row. The caller should get exactly the row that was just stored, or null if none matches.

Right now `upsertSpecialAddress` stores the row as type 1 under `getCurrentAccountId()` via `createOrUpdate`. It then re-reads with a query on `remote_id` equal to the object's remote id and `type` equal to 1, taking `queryForFirst`. That query has no account condition. If two accounts share a remote id, or duplicates otherwise exist, the first match can be a different row from the one just written. A null remote id probably wouldn't match an equality filter either, so the method could return null even though the save worked.

I could add an `accountId` condition to the existing query, but that still identifies the row indirectly. The object already carries its own identity after `createOrUpdate`, so `queryForSameId` reads back exactly that row by primary key and still yields null if nothing is found. I also update the doc comment to say the row is read back by its id. A test should store rows with the same remote id under two accounts and check that the returned row's account and id are the current account's ones.